Tapping Cancel in the leave-team, convert-team-type and regenerate-code confirmation alerts runs an empty callback, so declining these actions has no defined behavior. Each of these dialogs needs a real dismiss handler, so that cancelling is handled deliberately and the same way across the team settings alerts.

Right now `confirmLeaveTeam` and `convertTeamType` pass `cancelAction = {}` to the alert, and `regenerateTeamCode` passes a lambda with an empty body. Only `submitAction` does anything: it launches work in `vm.viewModelScope`. A cancel is simply swallowed. I want each dialog to have its own named dismiss action. That keeps what each cancel does in one place for each dialog, instead of repeating inline lambdas that can drift apart.

For leave and convert, I pass the dismiss action directly as `cancelAction`. For regenerate, the existing lambda block is already there, so I call the dismiss action from inside it. Whichever form I use, its type has to match what `cancelAction` expects, and I need to check that in the alert definition. The dismiss actions themselves are defined elsewhere and still need a look. A test should check that pressing Cancel on each of the three alerts runs its own dismiss action and never runs `submitAction`.